The companion live mask fragment no longer builds against the current shared code. Its mask base class now exposes views, the view model and the remark check as Kotlin properties rather than getter methods. The permission helpers live in a different package with a different callback shape and method names. Several view-model, IM, quiz and font accessors were also renamed. The fragment needs to compile again and keep working exactly as before: marking, the camera toggle and permission flow, the teacher-only switch, the coin count, the feedback panels and leave logging.

Today the fragment overrides getMaskContainerView, getBackIconView, getIvScreenshot, isRemarkable() and the other base hooks as functions. It reaches its view model through getViewModel(). Its sibling mask fragments are being moved to override properties such as maskContainerView, ivScreenshot, eyeProtectionAnim and isRemarkable, and to read a viewModel property, so the base class probably declares these as abstract or open vals now. Every getter override here has to become an override val with a getter, keeping the same findViewById targets. Internal calls also change, for example buildTargets(..., ivScreenshot), and the ImageView cast in onViewCreated.

The permission code has the same problem. PermissionCallback and PermissionManager now come from com.edu.android.common.permission, and PermissionCallback is an interface, so CameraPermissionCallback implements it without a constructor call, the same way the sibling fragment's permissionAction does. The manager calls become requestPermissions and onRequestPermissionsResult. The result still has to be forwarded from onRequestPermissionsResult so permissionAction fires. Injection goes through ScopedComponentFinder.find with CompanionLiveMaskComponent from its di subpackage. It still has to run before super.onAttach so the injected factories and quizManager are set before the base attach path.

The rest are accessor renames I match one by one rather than wrap in compatibility shims, because the siblings switch directly too. isGameOn becomes a call. linkType becomes getLinkType(). isQuizEnabledData becomes a property. getMaskVisibility() becomes maskVisibility. The top-level isCameraEnabledForSelf replaces DevicePermissionHelper. fontSupport.getLightTypeface() drops the safe call. roomInfo becomes roomInfoData. On AIFeedbackFragment, TriFeedbackFragment and MoreFragment, viewShot and onSettingSwitchChangeListener are now assigned as properties. The IM teacher-only flag is read and written through stageEnabledData instead of onlyTeacher. I'm assuming that is the same flag under a new name, but I should check its meaning, because a flipped sense would invert the button. The comment in initOnlyTeacher still says onlyTeacher and should probably be updated.

In the onGranted callback there is a when over a nullable Boolean. I'll add an empty null branch so every case is covered explicitly and no exhaustiveness complaint remains; the false and true branches stay as they are.

The edge cases to preserve are spelled out in the comments. isRemarkable treats a missing view model as no game, shows the toast only while a game is on, and returns the negation. checkMarkClick marks only when roomStatusData is Playing. In the AUDIO_VIDEO branch of the camera click, the non-local return exits onClick when the camera is already enabled for self, so the toggle block never runs. The camera event is logged whenever the quiz-enabled value is not exactly true, so null still logs. The teacher-only click is ignored while the flag has no value, and the selected state mirrors the new value. The leave duration stays -1 unless the enter time is non-zero. None of these conditions should change during the migration, only the accessors around them.

A test should pin down a few things. The fragment compiles and injects before attach. isRemarkable returns true with a null view model or with no game, and false with a toast during a game. Camera enabling is blocked on an AUDIO_VIDEO link when the camera is enabled for self. The camera log event fires for a null or false quiz flag but not for true. Toggling teacher-only flips stageEnabledData and the button's selected state. Granting camera permission through the new manager still reaches onGranted.